The save handler in ProfileEditActivity wraps its credential-check logic in a bare block that has no condition and no purpose. The extra braces push the whole branch one indent level deeper and make it look like a guard was dropped. The code should be tidied so the save path reads plainly, with behaviour exactly as it is today. Empty fields still save as "success". Unchanged credentials still save as "nochange". Changed credentials are still checked remotely. This is part of a small readability cleanup across the app.

Once validate(false) passes, the click handler opens an anonymous block. Inside it are three cases. If accessNumber, accessCode and passCode are all empty, it calls onProcessFinish("success"). If all three match what ProfileHelper has stored, it calls onProcessFinish("nochange"). Otherwise it starts a ValidateCredentialsTask with the three strings, and the result comes back through onProcessFinish. The braces around this block add no scoping. No local variables are declared inside, so removing them cannot shadow or expose anything. They only add an indentation level, and a reader may suspect a condition used to sit there.

I am removing the bare block and pulling its contents out one level. The conditions, their order, the ProfileHelper comparisons, the explanatory comments and the task call all stay as they are. I could also flatten the nested else-if into one chain. But the existing comments describe the empty case and the stored-credentials case as separate steps, and I don't want to reorder or rewrite the logic in a cleanup. The comparison still calls equals on the stored value, so if a ProfileHelper getter returns null, the behaviour is whatever it is today. This cleanup does not change that. The other edits in the same sweep are of the same kind: inlining single-use locals, merging "," + "," into ",,", and reusing the existing phoneView.

No other code depends on this structure. A test should check that nothing changed. All-empty fields call onProcessFinish with "success" and start no task. Values identical to the stored ones give "nochange" with no task. Any difference starts ValidateCredentialsTask with the current field values. When validate(false) fails, none of these paths runs.